Our search screens call keyboard, status-bar and toast helpers by several different names from several packages: hideSoftInput in some places and hideKeyboard in others, applyStatusBar next to initStatusBar, and three separate toast helpers. This makes the code hard to follow and keeps duplicate helpers around. Each of these should go through one shared helper with one name, and the screens should behave as they do today.

In this activity, the Enter-key handler on searchEdt calls KeyboardUtils.hideSoftInput, and after the edit field gets focus the activity calls StatusBarUtils.applyStatusBar(this, true, false). Both StatusBarUtils and ToastUtils are imported from app.common.util. Other activities do the same jobs through different helpers. SearchTeamActivity and SearchAddressBookAndOrgActivity use KeyboardUtil.hideKeyboard and a StatusBarUtils from the com.dy.com.dyapp.util package. The log activities call StatusBarUtils.initStatusBar and ToastHelper.show. I am settling on KeyboardUtils.hideKeyboard from app.common.util, StatusBarUtils.setStatusBar from app.util, and ToastUtils from com.dy.com.dyapp.util. The log activities already use app.util and the other search activities already use com.dy.com.dyapp.util, so the changes stay small.

This file is a rename at each call site. The Enter handling stays the same: the keyboard hides first, and a search runs only if the trimmed text is not blank. The flags passed to the status-bar call stay (true, false). I still need to confirm that the target helpers actually expose hideKeyboard, setStatusBar(Activity, boolean, boolean) and show with the same meaning. After that, any files still calling the old names need updating before the old helpers can be deleted. A compile is the main check, plus a quick manual look that Enter hides the keyboard and that the status-bar appearance has not changed.